Writing a point into a panoramic depth buffer by its distance and sub-pixel position only works on the `Writable` kind that converters create. Code that holds any other panoramic depth buffer, such as one loaded or built from an existing image, cannot add points. It has to make a new `Writable` buffer or cast to one. Every panoramic depth buffer should accept `writeMotorLocalCoordinatesFast`, with the same rules as now.

At present `writeMotorLocalCoordinatesFast` lives inside the nested `Writable` class. It skips points whose row falls outside the height or whose distance is zero or negative. It wraps the floored column around the panorama with `wrapColumn`. A pixel that already holds a positive depth less than or equal to the new distance is left alone, so ties keep the existing point. Otherwise it calls `setPixel` with the fractional offsets `x - colFloor` and `y - row`. Nothing in that body depends on `Writable`: it uses only `getWidth`, `getHeight`, `getDepth`, `wrapColumn` and `setPixel`. So I move the method up into `RvDepthBufferPano` itself with the body unchanged. `Writable` keeps only its constructor, and its javadoc now says it is a new buffer over an image that a converter fills. Existing callers through `Writable` still work by inheritance.

Wrapping every buffer in a `Writable`, or casting, would either copy the image or fail at run time, so moving the method is cleaner. I still need to check whether writing into a buffer that reads another buffer's pixels changes that other buffer's data. I also want to know whether any callers cast to `Writable` only to reach this method. A test should write into a non-`Writable` panoramic buffer and pin down these behaviours:
- a negative x wraps to the far column;
- rows outside the height and non-positive distances are ignored;
- a closer point replaces a farther one, while an equal or farther one does not;
- the stored sub-pixel offsets match the fractional parts.